The switch in SqlUtil.getSqlTypeName that turns a JDBC type code into a SQL type name is written with bare integers such as 4, 12, -5 and 2005, with trailing comments on only a few of them. A reader has to look up java.sql.Types to know which branch handles which type, which makes review slow and mistakes easy. Please make each branch say which JDBC type it handles, and update the Javadoc example to match. The mapping must not change: every code must return the same string as it does today, including null for unlisted codes.

Right now getSqlTypeName switches on index using raw numeric codes. It maps 4 to INTEGER, 8 and 6 to DOUBLE, -5 to BIGINT, 3 and 2 to DECIMAL, 1 and -2 to CHAR, 93/92/91 to TIMESTAMP/TIME/DATE, 5 to SMALLINT, 7 to REAL, 2005 to CLOB and 2004 to BLOB. Codes 12, -1, -4 and -3 all return the varchar prefix followed by the precision in parentheses. The varchar prefix is VARCHAR, with a 2 appended when isOracle(dbType) is true. Only a few branches carry comments saying what they mean (LONGVARCHAR, LONGVARBINARY, BINARY, VARBINARY), and there is a stray "VARCHAR2" comment on the builder line. Everything else depends on the reader knowing the JDBC numbers by heart.

The simplest fix is to import java.sql.Types and use its constants as the case labels. They are compile-time int constants, so they work as switch labels and compile to the same values. That makes every explanatory comment unnecessary, so I drop them. I could keep the numbers and comment every line instead, but comments drift, while a constant name cannot disagree with its value. A local lookup table would change how the method is structured for no real gain.

The care goes into getting every pairing right, because one wrong constant would quietly change behaviour. I check each one: INTEGER 4, DOUBLE 8, BIGINT -5, FLOAT 6, DECIMAL 3, CHAR 1, VARCHAR 12, TIMESTAMP 93, TIME 92, DATE 91, SMALLINT 5, NUMERIC 2, LONGVARCHAR -1, LONGVARBINARY -4, BINARY -2, VARBINARY -3, CLOB 2005, REAL 7, BLOB 2004. The same-value branches (FLOAT and DOUBLE, NUMERIC and DECIMAL, the four varchar-style types) stay as separate cases, just as they are now. I also reword the Javadoc example from "12" to Types.VARCHAR.

Nothing outside this method needs to change, since the signature stays the same. A test should go through every listed Types constant and check the exact returned string for a non-Oracle dbType, and also for an Oracle one on the varchar-style codes (for example VARCHAR2(40)). It should also check that an unlisted code still returns null.